The sliding page frame component has parameters named arg0, arg1, arg2, or i, v, i2. The clearest case is the "页面被滑动" (page scrolled) event, whose three values are called i, v and i2. Anyone using that event, or reading the component's source, cannot tell which value is the page position, which is the fractional offset and which is the offset in pixels. The event values and the internal callbacks should carry descriptive names that say what each one means. Runtime behaviour must not change.

The implementation class mostly wires an Android ViewPager to the component's events. Almost every override uses placeholder parameter names. The adapter has isViewFromObject(arg0, arg1), destroyItem(arg0, arg1, arg2), instantiateItem(arg0, arg1), restoreState(arg0, arg1), startUpdate(arg0) and finishUpdate(arg0). The custom pager's onInterceptTouchEvent and onTouchEvent take arg0. GuidePageChangeListener forwards arg0, arg1 and arg2 into 滑动状态改变, 页面被滑动 and 页面被选择. The 页面被滑动 event, both in the component interface marked @SimpleEvent and in its implementation, takes (int i, float v, int i2) and passes them straight to EventDispatcher.dispatchEvent. The private getDrawable helper calls its argument resid, even though it is a path and not a resource id. It also copies that value into a local called name before opening the asset.

Nothing is functionally broken. The names just hide meaning. For a scroll event, the three values are the ViewPager's position, positionOffset and positionOffsetPixels, and "i, v, i2" gives a user no hint of that. The parameter names on an @SimpleEvent method are probably what surfaces to users as the event's argument names, so this matters beyond code readability. I will check how the annotation processing builds the event metadata to confirm that.

My approach is a rename only. I use the names the ViewPager API itself uses: container, position and object for the adapter methods; state and loader for restoreState; event for the touch handlers; and state, position, positionOffset and positionOffsetPixels for the page-change listener. Reusing the framework's vocabulary is better than inventing Chinese or ad-hoc names, because anyone who knows ViewPager recognises them at once. I also rename resid to path in getDrawable and drop the redundant name local, opening the asset and creating the drawable from path directly. The existing comment saying the value is a path under assets stays with the open call. The logic is unchanged. An empty string still returns null. A leading "/" still means a file-system lookup guarded by file.exists(). Anything else is still read from assets, and an IOException is still swallowed, leaving null.

The interface declaration of 页面被滑动 has to change together with the implementation so the two signatures read the same. The types (int, float, int) and their order stay identical, so callers and the dispatch call are not affected at the Java level. I am deliberately leaving 页面被单击(int i) and 页面被选择(int i) in the interface as they are for this pass. If user-facing names are derived from these declarations, renaming 页面被滑动's arguments could affect existing user projects that refer to i, v or i2 by name. I need to check how the project handles renamed event parameters before shipping.

On edge cases, nothing about control flow moves. The noScroll checks in the touch handlers still return false, and otherwise they still delegate to super with the same event. The casts in destroyItem and instantiateItem operate on the same objects as before. instantiateItem still adds and returns pageViews.get(position). The try-with-resources in getDrawable still closes the stream.

For verification, the component should compile against the interface. Swiping between pages should still fire 页面被滑动 with the page index, the fractional offset and the pixel offset in that order, and 页面被选择 and 滑动状态改变 should still receive the same values. A check on the generated component metadata should confirm that the scroll event now exposes position, positionOffset and positionOffsetPixels. getDrawable should still load both an absolute file path and an assets-relative path, and still return null for an empty or missing path.